Concurrent calls to `cutDownCount` in `SearchTaskManager` can corrupt the per-key counters in `searchKeyCountMap`: decrements get lost, or a key is left behind or removed at the wrong time. The decrement must behave atomically so that counts stay accurate when several threads finish searches at once.

Right now `cutDownCount` reads the count with `ValueUtil.getInteger(searchKeyCountMap, searchKey, 0)`, subtracts one, and then either removes the key at zero or puts the new value back. That is a read-modify-write with no guard. Two threads decrementing the same key can both read the same value and write the same result, so one decrement is lost. Also, a remove can race with another thread's put. The existing comment says a missing key yields -1 and that value is stored, and I keep that behaviour as it is.

The smallest fix is to wrap the whole read, compute, and remove-or-put in `synchronized (searchKeyCountMap)` and return from inside the block. Switching to `compute` on a concurrent map would also work, but it depends on the map's type, and that would change the contract around the -1 case. I still need to check that whatever increments this map locks the same monitor, or the race just moves there. A test should run many threads decrementing one key from a known count and assert that the final count is exact and the key is gone at zero.